Editing a seller's description can silently change their sex. The description save sends whatever the shared `sex` value happens to hold, not the user's own value, and then writes it back to the saved login user. Only the description should change.

The description dialog calls updateProfile(des, sex, ...) with the static `sex` field. That field is shared, so it can hold a value left from an earlier edit, another instance, or probably just its default. On a PROFILE_REQUEST success, the handler copies `sex` into currentLoginUser and saves it. A stale value therefore reaches both the server and the local login user. The comment above that case even says the static `sex` is sent "unchanged", which hides the problem.

I could pass currentLoginUser.getUser().getSex() straight into the call. But the success handler would still write the old `sex` back. So just before the request I assign the login user's sex to `sex`. The request and the write-back then agree. I also update the comment so it says the user's own sex is sent.

The tests give the seller sex 1 before logging in. After the description edit, the server record's sex should still be 1. The head image and occupation tests use the same setup.